The mini-program "share to friend" flow no longer fits the rest of the chat code. It still looks up the friend's one-to-one conversation through the old conversation helper singleton, and it anchors its confirmation popup to a layout binding name the host activity no longer uses. Sharing should resolve the "Single" conversation through the current chat session layer and show the popup centred on the activity's root layout.

Today MiniProgramShareFriendListener imports conversation.ConversationHelper and calls ConversationHelper.getInstance().getConversation(openId, "Single") to get the CYConversation. It then passes that conversation to registry.dispatchMessage together with the share content and the openId, and shows a success toast. The project is probably moving conversation lookup into app.session3.ChatManager, which exposes a static getConversation with the same arguments. So I switch the import and make a direct static call instead of keeping the singleton call alive. The openId and the "Single" type stay exactly as they are, so dispatch and the toast behave as before. I still need to check that ChatManager.getConversation returns the same CYConversation type and how it handles an openId with no existing conversation. The old helper may have created one on demand, and a null result reaching dispatchMessage would be a regression.

The popup currently calls showAtLocation on activity.binding.parentLayout. The activity's layout is probably being renamed so that its binding field becomes rootLayout, so I point the popup at that and update the comment. That view must still be attached when the popup shows. A test should check that sharing to a friend dispatches into that friend's Single conversation and that the popup appears centred over the root layout.